The split-tunnel settings screen cannot get its view model, so picking a mode or apps there does nothing. The Hilt view model factory should offer the split-tunnel preferences view model, so that apps picked on that screen reach the next tunnel's allowed apps.

There are two maps that have to agree. `getViewModelKeys` in `ActivityComponentImpl` and `getHiltViewModelMap` in `ViewModelComponentImpl` both build a `LazyClassKeyMap` from alternating string keys and values, with a pair count of 5. A view model is offered by the factory only when its class name is a key in both maps. The fifth entry, the `preferencesViewModel`, is keyed as "ka.e", but the class it provides is `ka.e_2`. A lookup by that class's name therefore never finds the entry, and the split-tunnel screen gets no view model.

The fix is to change the key to "ka.e_2" in both maps at once, as the comments in each require. The pair count stays at 5. I could rename the class to `e` instead. That probably reaches further, since other code refers to `e_2`, and a class named `e` may already exist in that package. It still needs a look. The doc comment on `e_2` still names the key "ka.e" and needs checking too. A test should go through the app to the split-tunnel screen, pick an app, and confirm that the app appears in the next tunnel's allowed apps.